The JSON handlers that fill the "more apps", topic and category lists put their values into MainActivity fields called firstTitle, secondTitle, thirdTitle, fourthTitle and fifthTitle. These names say nothing about what the fields hold. Two other fields are named unusedAdapter and unusedListAdapter, yet the handlers use them for every entry. Rename them all so each name says what it holds, and leave behaviour unchanged.

In TopicsJsonHandler, each JSON entry is written into the activity's scratch fields. The "id" goes to firstTitle. The built icon URL ("app_icon/" plus the image name and ".png") goes to secondTitle. "title" goes to thirdTitle and "url" to fourthTitle. A TopicItem is then built from those four fields, stored in currentMoreApp and added to appItems, and the id is logged. The other handlers use the same fields in other roles. firstTitle and secondTitle again carry id and image URL, fifthTitle carries "code", and unusedAdapter and unusedListAdapter hold the TopicItem2 and TopicItemAlt just built. These are not adapters and they are not unused.

I plan a pure rename in MainActivity: itemId, imageUrl, appTitle, appLink and code for the strings, and currentTopic and currentCategory for the two item fields. I will update every handler in the same step so the build still compiles. The constructor argument order, the URL concatenation, the log tag and the list appends must stay exactly as they are. A test could feed a single-entry array to each handler and check the fields of the built item and the list size. Any other readers of the old field names still need a search.